The private-message screen's source is hard to read. The field holding the message the user has just sent and the list behind the chat view carry misspelled, vague names: "modle" and "listmodle". Anyone reading the send handler or the refresh and load-more code has to work out what each one is. I want both renamed so the names say what they hold: the outgoing message and the message list shown in the conversation. Nothing the user sees should change: sending, refreshing, paging, sorting and scrolling to the newest message must work as they do now.

The activity keeps two fields whose names don't help a reader. `modle` is a single `MessageModel`. It is built only in the `R.id.send` branch of `onClick`: it is marked as not from the other party, filled with the edit text, stamped with the current date and given the user's avatar. It is then passed to `retrieveData` and appended to the list after the switch so it shows at once. `listmodle` is the `List<MessageModel>` that backs `MessageAdapter`. It is created in setup, cleared on a non-load-more response, filled from `messagesListDto.messages`, sorted by time and used for `setSelection` to jump to the newest row. Both names are misspellings of "model" and don't say what role the field plays.

I'll rename `modle` to `sentMessage`, because its only job is to be the message the user just sent. I'll rename `listmodle` to `messageModels`, which reads as a plain plural of the element type. I thought about going further, for example making the sent message a local variable inside the send case. But the append after the switch reads the field, and that sits outside the case block. Moving it would mean restructuring `onClick`, which is more than I want in a readability change. So I'm renaming in place and keeping the control flow as it is.

The list field needs care because the adapter captures it. In setup the same `ArrayList` instance is handed to `MessageAdapter`. Later, `notifyDataSetChanged` relies on the field and the adapter still pointing at that one object. Renaming doesn't change that. Every `clear`, `add` and `Collections.sort` call must target the renamed field so the adapter keeps seeing those mutations. The fallback branch that builds a new adapter when `adapter` is null also takes the renamed list.

Each field has to be renamed at every use: the declaration, setup, the send branch, the shared append and `setSelection` after the switch, and the response handler's clear, add, sort, adapter creation and final `setSelection`. Both fields are private, so nothing outside this class can refer to them. Still, a project-wide search for the old spellings is cheap, and I'll run it before calling this done. I'll leave the `TAG` value and the other fields alone; this change is only about these two names.

One thing I noticed while reading `onClick`: only the return case skips the append. Any other branch that breaks out of the switch still reaches `messageModels.add(sentMessage)`, even though nothing was sent. That behaviour belongs to the existing flow, not to the naming. It deserves its own look and fix rather than being mixed into a rename, so I'm not changing it here.

Tests should confirm that nothing observable moved. Pressing send should add exactly one entry with the typed text, the user's avatar and from-other set to false, then clear the input and select the last position. A refresh response (not load-more) should replace the list. A load-more response should keep the existing entries and merge in the new ones. In both cases the list should end up sorted oldest first, and the adapter should reflect the same list instance throughout.